The singleton Hilt component for the WCS application no longer compiles against the current Hilt library. It implements the activity-retained builder entry point as a nested interface of ActivityRetainedComponentManager, and that nested type is no longer available to reference. The component must expose the same entry point under its current published name so the application builds and dependency injection keeps working.

Today WcsApplication_HiltComponents$SingletonC extends a long list of entry-point interfaces. One of them is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, imported from the manager class. Newer Hilt versions expose these entry points as top-level HiltWrapper_-prefixed interfaces, so the nested reference breaks. The fix is to import HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and implement it in place of the nested one. I am leaving ServiceComponentManager.ServiceComponentBuilderEntryPoint and the other supertypes as they are; they probably still resolve.

The same rename affects the activity-retained component. WcsApplication_HiltComponents$ActivityRetainedC needs the matching HiltWrapper_ lifecycle entry point in place of ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. A stale ProviderEntry$Builder import elsewhere also needs to go. I could try pinning an older Hilt instead, but that only delays the problem. A clean build is the real test. A test should also confirm that an activity-retained component can still be obtained through the singleton component, with its lifecycle still wired.